The promoter order adapter, like several other multi-type list adapters, calls the list-adapter and Glide libraries through unclear short names: a single-letter Glide entry point, a delegate class called a_2, and bare a() calls to set and fill the view-type delegate. This is hard to read and fragile against library updates. The adapter should use the libraries' public, readable API, keep its header and order-detail rows working as today, and still load each order's avatar into the row.

Today the constructor passes an anonymous a_2 subclass to a(...). Its a(data, position) override ignores the data argument and returns getData().get(position).MultipleType(). It then chains a().a(typeHeader, ...).a(typeBody, ...) to register item_promoter_header and item_promoter_order_detailed. In the body branch of the bind switch, the avatar goes through GlideImageLoader.loadAvatar(e_2.a(activityRef.get()), ...). None of these names say what they do. They match the BaseDelegateMultiAdapter API and Glide only by position, so I want the real public names: setMultiTypeDelegate with a BaseMultiTypeDelegate that overrides getItemType, getMultiTypeDelegate().addItemType for both layouts, and Glide.with for the request manager.

I am keeping the logic exactly as it is. getItemType still reads from getData() rather than from the list argument, and only the two existing types get layouts. Any type that MultipleType() can return without a registered layout still needs one, as the comment says. The sibling adapters get the same renaming: ShopMoreVariousAdapter, MyOrderMessageAdapter and GroupDivisionAdapter. Some of them also swap the cryptic load-more interface for LoadMoreModule and the org.b.a annotations for the JetBrains ones. This keeps the whole set consistent. The one real behaviour question is the avatar call, which moves from loadAvatar to load. I still need to check that GlideImageLoader.load takes a RequestManager and what styling, if any, loadAvatar applied that the avatar row might lose.

A test should confirm that a mixed list of header and body items inflates the right layout at each position, and that the body row binds the rebate, order number, time and avatar. Glide.with on a destroyed or null activity from the WeakReference is an edge worth checking as well.